The first-run callback that adds the user's picked sections uses meaningless local names (obj, arrayList), which makes it hard to read alongside the rest of the first-run code. It should have descriptive names, and its behaviour should stay exactly as it is.

Right now `call` receives an `Object obj` and casts it to `User`. If `selectedSections` is non-empty, it builds a `Section` for each `FirstRunSection`, adds each one to the user, and passes true as the third argument only when the index equals size minus 1. It collects the sections in `arrayList` and passes that list to `TOCBuilder.buildWithSections`. The generic names hide what these values are: the loaded user and the newly created sections. So I rename them `loadedUser` and `newSections`. The sibling first-run classes are getting the same treatment (`position`, `adapter`, `showOnComplete`).

This is a rename only. I leave the raw `List` type, the `i` counter and the `size() + -1` expression alone, so the behaviour can't shift. A test should still confirm three things: an empty selection adds nothing and starts no build; only the last section gets the true flag; and the build receives every section in iteration order.